When the splash screen runs more than once in the same process, its running-app scan piles onto the previous one. Define.arrTaskInfo and Define.arrMaxUsage keep their old entries, so the running-tasks list and the heavy-usage list both show duplicates. Each launch should replace the shared lists with a fresh scan, so the lists match the apps that are actually running.

SplashActivity builds a local arrList of running apps, then calls Define.arrTaskInfo.addAll(arrList). From there it fills Define.arrMaxUsage by walking arrTaskInfo. Both lists are static and nothing empties them first. A second start therefore appends a second copy of every app to each list. The simplest fix is to clear both lists right before the addAll. I do not want to swap in new list objects, because other screens such as ListRunningTaskActvity probably hold or read these same static instances. Clearing them in place keeps those references valid. Clearing only arrTaskInfo would not be enough, because arrMaxUsage is built from it in the loop that follows and would still collect stale entries.

The test runs three fake apps through SplashActivityTest's start() twice. It then opens ListRunningTaskActvity and checks that its recycler_view has exactly three children. It also checks that Define.arrMaxUsage equals the first two entries of arrTaskInfo. That pins both lists to a single scan's worth of data, and it keeps the max-usage order consistent with the task list.